Calls to CommonUtils.showProgressDialog and CommonUtils.showToast across the activities and fragments are full of redundant casts. Activities cast `this` or `thisActivity` to Activity or Context, toast strings are cast to CharSequence, and there are Activity/Context imports that exist only for those casts. This clutters the code, hides what is actually passed, and makes it easy for real type mismatches to go unnoticed. The call sites should read plainly. Dialog and toast behaviour must stay exactly the same.

Right now each progress dialog in OfferDetailActivity is opened with an argument like `(Activity) this` or `(Activity) thisActivity`, and payFailed calls showToast with `(Context) thisActivity, (CharSequence) "抱歉，支付失败"`. These receivers are already activities (OfferDetailActivity extends BaseActivity), and a string literal is already a CharSequence. So every one of these casts is a no-op widening and only adds noise. The Activity and Context imports in this file look like they exist only to support those casts. Once the casts go, those imports become unused.

The fix is to drop the casts and let the compiler pick the overload from the static types. I don't want to change CommonUtils's signatures or add helper overloads. Before removing any cast, I have to confirm there is no ambiguous overload where a cast was choosing between, say, a Context and an Activity variant. I'll check CommonUtils for that. If a cast turns out to be disambiguating, it must stay. It also matters what type thisActivity is declared as in BaseActivity. If it were typed more narrowly or more broadly than Activity, removing the cast could change resolution or fail to compile, so I need to confirm it is an Activity.

The same pattern runs through RequireOrderDetailActivity, ApplyGoodsReturnActivity, ApplySaleActivity, SaleListActivity, MembershipLevelActivity and EditPartsFragment, where getActivity() is cast to Context. I'll clean those up together. I'll remove only imports that end up unused, since some files, such as RequireOrderDetailActivity, still use Context for other things. Behaviour should not change, so there is nothing new to test. The checks are a clean compile with no unused-import warnings and a quick look that the dialogs and toasts still appear on these screens.